Right-clicking a block while holding moss is supposed to eat it. Two things go wrong. The moss that is eaten also gets placed as a block. The interact event that fires for the off hand can also trigger eating. Using moss should eat exactly one and place nothing.

Right now onPlayerInteract in MoosListener reads the main-hand item. If the conditions pass, it subtracts one from the stack and raises food and saturation, both capped at 20. It never looks at event.hand, and it never cancels the event. Bukkit fires PlayerInteractEvent once per hand. So the off-hand event can run the same logic against the main-hand moss a second time. And because the event goes through uncancelled, the vanilla right-click on a block still places the moss.

I'll return early unless the hand is EquipmentSlot.HAND. That is simpler than tracking a per-tick flag. Inside the branch that actually eats, I'll set isCancelled, so a full or otherwise ineligible player can still place moss normally. The test should assert that a right-click on a block is cancelled when it eats. It should also check that an OFF_HAND right-click leaves foodLevel unchanged.